The GCM notification service imports its resource class from a third-party library's package (com.wang.avi.R). Because of that, the app name and other resources in push notifications may resolve to the library's values instead of the app's own. Notifications should use the app's own resources throughout.

MyGcmListenerService currently imports com.wang.avi.R, which is the R class of the loading-indicator library. It then uses that import for getString(R.string.app_name), so the notification title comes from the library's resources. The small icon uses a fully qualified landing.camera.picture_in_picture.R.drawable.ic_notification, which suggests someone already noticed the mismatch and worked around it only for the icon. Because of that mix, the title could show the library's app_name, or the build could break if the library stops exposing that resource.

The fix is to import landing.camera.picture_in_picture.R and drop the library import. Then the icon can be written as plain R.drawable.ic_notification, and every R reference in the class resolves to the app's resources. The other option is to fully qualify each usage. That leaves the wrong import in place and makes it easy to slip again. I still need to check the rest of this class for other R references that relied on the library's R, because they now point to the app package and must exist there. A manual check should confirm the notification shows the app's icon and the app's own name as the title.